The click listeners for comment replies, such as the handler that opens a reply author's profile, are typed against AllCommentsAdapter2 even though they serve the reply list. The naming misleads readers and couples these listeners to the wrong adapter name. They should refer to the reply adapter consistently, and clicks should behave exactly as they do now.

CommentClickListener3 keeps a reference to its host adapter and the CommentReply. On click it reads the host's click listener through a static accessor. If a listener is set, it calls clickToPerson with reply.getFromUser(). If none is set, it does nothing. The listener is looked up at click time, so one set after construction still takes effect. None of that logic needs to change. Only the adapter type named in the field, the constructor and the accessor calls moves from AllCommentsAdapter2 to CommentReplyAdapter2. The sibling listeners AllCommentsPersonClickListener, CommentReplyClickListener5 and AllCommentsReplyClick move the same way.

I keep the null check and the double accessor call exactly as they are rather than tidying them, so the behaviour stays identical. Every call site that builds these listeners probably still needs a look, because it must now pass the renamed adapter. A test should check that a click calls clickToPerson with the reply's fromUser when a listener is set, does nothing when none is set, and picks up a listener assigned after construction.